When a user taps "forgot PIN", the lock and the stored connection database are dropped. The app, though, keeps reading the old, deleted database through its still-open handle. After a forgotten PIN, the app should really start clean with no stale connection data.

In CustomPinActivity's forgotten-PIN branch, the code disables the lock and removes its configuration. It then calls deleteDatabase("StoreAssistant.db") and selects connection id 0. The trouble is that the app's database access probably goes through the DatabaseManager singleton, which holds an open connection. Deleting the file does not close that connection, so later reads probably keep going to the unlinked file and old connections still show up. The fix is to close the DatabaseManager's database before deleting it, using the application context.

Closing first is better than, for example, only clearing tables. The intent here is to wipe everything. Whether DatabaseManager reopens lazily afterwards, so that setCurrentConnectionById(0) and later repository calls still work, needs a look. A test should cover the whole flow: enable a PIN, store a connection, use "forgot", then check that the repository no longer returns the old connection. That test has to reset the DatabaseManager singleton between tests so each application gets a fresh helper.